After a successful UnionPay payment on the renter payment screen, the order that gets started has lost the coupon the payment was discounted by. The order should carry the same coupon that was applied to the amount actually paid, so the paid amount and the recorded order match.

When the pay plugin returns, the result handler reads "pay_result" and shows a dialog. Only when the user taps the success button does it call API_order_start(), which probably reads mCoupon. By then the activity has resumed, and onResume clears mCoupon, so the order is started without the coupon even though the charged amount was discounted by it. The cause is this ordering: result handler, then onResume, then the dialog click.

I capture mCoupon into a final local as soon as the result arrives, before onResume runs. In the success branch of the click handler I put it back into mCoupon just before calling API_order_start(). I do not change onResume's clearing, since other flows probably rely on it. A test should pin down that a successful payment with a coupon starts the order with that coupon. Fail and cancel must still not start an order.